The cloud's device list already says whether each camera can recognise faces, but the app drops that flag when it reads a device entry. Cameras that support face recognition should be known as such, so the app can offer face-based features and the related whitelist settings for them.

GetDeviceListResult.EsdDeviceInfo holds what the cloud lists per device: the product key, supportPIP, supportAudioTalk, supportLiveCtrl and feature, each with a getter. CameraInfo.parseDeviceInfo copies supportPIP and supportAudioTalk from it. Face recognition has no field here, so the JSON value is probably discarded during deserialisation. I add a boolean supportFaceRecognition with an isSupportFaceRecognition getter, matching the existing supportAudioTalk pattern. That way the deserialiser probably fills it by name, with no custom parsing. A missing key simply reads as false.

On the CameraInfo side, parseDeviceInfo stores the flag and passes it to whiteListConfig.setFaceRecognition. I still need to check that CameraInfo declares supportFaceRecognition, that whiteListConfig is never null at that point, and that the JSON key really is spelled supportFaceRecognition. A test should parse device-list JSON with the key set to true, set to false, and absent, and confirm that the getter and the whitelist config agree in each case.